The callback interface that every network request hands to enqueue is called Callback2. The name says nothing about what it is for. Rename it so readers can tell it receives an ApiCall's ApiResponse or failure. The bill list repository and every other caller should use the clearer name.

Today BillListInfoRepository's query replaces billCall and enqueues an anonymous Callback2 typed on BaseResp<ArrayList<BillListInfo>>. Its onResponse takes the ApiCall and the ApiResponse, and the interface probably also declares onFailure taking a Throwable. The trouble is only the name. Callback2 sits next to ApiCall and ApiResponse in the same package, but it does not say that it is the callback for those types. I rename it to ApiResponseCallback. Keeping the old name as an alias would leave two names for one thing, so I don't. The method signatures stay the same, so the body of each anonymous class is untouched.

Because it is a plain rename, every importer has to move at the same time: the bill detail, coupon, upgrade and space share repositories, CloudServiceManager, and the Kotlin SpaceUserRepository and SpaceShareService. I still need a project-wide search for any remaining Callback2 references. Behaviour should not change. A successful compile, plus the existing response and failure tests still passing, is enough to confirm that.